Several Robolectric test classes each carry their own copy of the same private helper that collects the messages logged under a tag from ShadowLog, differing only in the tag. The duplication should go, with one shared way to read a tag's messages, in order.

Today BillingJobTest, PushJobTest, AnalyticsJobTest, RemoteConfigJobTest and AccountJobsTest each define a private static method, billingLog() or game(). Each calls ShadowLog.getLogsForTag with a fixed tag ("BillingConnector-Main" or "Game"), maps every entry to its msg and collects the result into a List. Each file pays for this with imports of ShadowLog and Collectors. The Host class already collects shared test plumbing such as idle() and caught(), so that is the natural home for a single static method that takes the tag as a parameter. That fits better than a base test class, since these tests already call Host statically.

The new method keeps the order getLogsForTag returns, which matters because the assertions compare whole ordered lists. It adds nothing beyond the copies it replaces. Each call site switches to the shared method with its tag, and the now-unused imports go from each test. The existing assertions already pin down the behaviour, so passing them unchanged is the check.